Two methods in the web activity have misspelled or unclear names: the camera opener and the EventBus handler for configuration changes. These names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

WebActivity has a private method, openCarcme, that the image-source dialog calls when the user picks option 0. It clears the dialog's dismiss listener and starts an ACTION_IMAGE_CAPTURE intent. The name is a misspelling of "camera". The @Subscribe handler for ConfigEvents.ConfigurationChanged is named configeChange, which is also misspelled. Its log message repeats that name. I'm renaming them to openCamera and onConfigurationChangedEvent. The second name avoids overriding Activity.onConfigurationChanged while still reading clearly. I'm also updating the log text so it matches the new name.

openCarcme is private, and its one caller is the dialog switch, so that call site must change with it. EventBus finds subscribers by the annotation, not by the method name. Renaming the handler should therefore not affect delivery, as long as the method stays public and keeps its parameter type. I still need to search the project for any reflective or string references to either old name. A quick check should confirm two things: choosing the camera option still opens the capture intent, and a rotation still reaches the handler.